The deck's native ads now come from Google Ad Manager, with Nimbus bids, and not from the old ad stack. The video controls view still expects the old stack's video controller, so it cannot be bound to the video of a Google native ad. Video ads in the deck then get no mute or play controls, and their icons do not follow playback. The view should work with the Google ad's video controller. Controls should appear only for an ad that has video and asks for custom controls. Mute and play should drive that video, and the icons should track its start, pause, play, end and mute state.

Today `VideoControlsView` imports a `VideoController` type from the old ad stack. `setVideoController` hides the controls and calls `bindVideoController` only when `isControllerReady` is true. That function wires the mute and play buttons when `shouldShowControls()` is true, and toggles mute through `setMuted`. Whether or not the buttons are wired, it calls `addListener` with a `Listener` whose `onStarted`, `onResumed`, `onPaused`, `onReleased` and `onMuteChanged` update the play state and the mute icon. The new `AdsManager` hands out a Google `NativeAd`, and its video controller is `com.google.android.gms.ads.VideoController`, which none of these calls fit.

I am switching the import to the Google class and mapping each call to its counterpart. `hasVideoContent()` gates the binding, `isCustomControlsEnabled()` decides whether the buttons are shown and wired, and `mute(!isMuted())` toggles mute. For events I implement `VideoLifecycleCallbacks`. `onVideoStart` and `onVideoPlay` mark the video as playing. `onVideoPause` and `onVideoEnd` mark it stopped. `onVideoMute` swaps the volume icon. Each override still calls its super method. I am not putting an adapter between the view and the two controller types, because the old stack is going away and a wrapper would only hide the SDK's own names.

One difference matters. `addListener` stacked a new listener on every call, and the old comment warned that binding the same controller twice registered two. `setVideoLifecycleCallbacks` replaces the controller's callbacks, so binding twice now leaves one set, and I am rewriting the comment to say so. The flip side is that if anything else sets callbacks on the same controller, the last one set wins. The old code reset the play state on `onReleased`; the closest event the Google API gives me is `onVideoEnd`. Google only reports custom controls as enabled when the ad request asks for them in its video options, so the ad loader setup probably needs a look, or the buttons will never show. The play button's click body keeps its existing calls, and I need to confirm they match the Google controller's methods.

A test should pin down four things. First, an ad without video content leaves the controls hidden. Second, with video but custom controls disabled, the controls stay hidden while the icons still follow callbacks. Third, a mute click calls `mute` with the opposite of `isMuted()`. Fourth, binding twice leaves a single set of callbacks that sets the icons correctly for start, play, pause, end and mute.